In the terminal session startup, the toolchain and HOME directory lookups pass a bare 0 as the file mode to getDir. The mode meaning is hidden, which makes the shell setup harder to read and review. It should state its intent explicitly, matching the rest of the utility code.

startShell builds the shell environment from two app-private directories. It calls MainActivity.instance.getDir("gcc", 0) to build the PATH export, with the toolchain bin, arm-linux-androideabi/bin and libexec directories after the system PATH. It calls getDir("HOME", 0) for HOME. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader has to know that, though, and a stray 0 next to other mode flags invites someone to "fix" it into a wider mode. Other helpers are being tidied the same way, such as SharedPrefsHelper comparing against Context.MODE_PRIVATE instead of 0, so this should match.

I'm replacing both literals with Context.MODE_PRIVATE and importing android.content.Context. Because the constant equals 0, the directories and their permissions do not change, and PATH ordering, TERM, SHELL and the startSubprocess call stay as they are. There is nothing new to test beyond confirming the shell still starts with the same PATH and HOME values.